The response struct is written against a Thrift-like runtime whose packages and members have short, unclear names (n4, o4, p4, q4, and methods such as a(), b(), g() and j()). It also takes its scheme base classes from our own transport package rather than from the library. As a result it cannot be built or used against the standard Apache Thrift runtime. It also does not offer the copy, clear and field-lookup-by-id operations that the library's struct contract expects. The struct should compile against and behave as a normal Thrift struct, keeping the same wire format.

Today the class implements n4.TBase and the _Fields enum implements n4.TFieldIdEnum. Metadata goes in through FieldMetaData.a and comparisons go through n4.TBaseHelper.g. The standard scheme reads with calls like iprot.u(), iprot.g(), iprot.j(), iprot.h() and iprot.v(), checks schemeField.b for the type and switches on schemeField.c for the id. Writing uses oprot.K, z, D, A, B and L, and the tuple scheme uses l0 and j0 for the bit set. StandardScheme and TupleScheme come from br.gov.bradebex.ad.transport2, not from the library. None of these names tell a reader what happens on the wire, and nothing here can link against org.apache.thrift.

The cause is that the struct is tied to that odd runtime. The fix is to point every import and call at the real library: org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. The renames map one to one. readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd replace the read calls. writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd replace the write calls. TField.type and TField.id replace b and c. TProtocolUtil.skip, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap replace the remaining helpers. The scheme factories expose getScheme(), and the schemes override read and write.

I could keep a thin adapter that wraps the library behind the old names, but that keeps the unclear names in this class and every sibling. The other structs, such as TAvaliacao, TSession and TProfissional, are moving to the same fully qualified library types. So I do a straight rename to keep them consistent.

The library's TBase also requires deepCopy, clear and fieldForId, which this class lacks. deepCopy can reuse the existing copy constructor, which probably already copies questao deeply; that needs a look. clear unsets both fields. fieldForId delegates to _Fields.findByThriftId. The equality check calls questao.isEqualTo, which I switch to equals. TQuestao probably has a typed equals(TQuestao) after its own migration, and that should be checked.

The behaviour I must keep stays as it is.
- A protocol whose scheme class is missing from SCHEMES still gives null and a NullPointerException.
- A known id with the wrong type, and any unknown id, is still skipped so the stream stays aligned.
- validate still runs after a full read and before any write.
- The tuple scheme still casts to TTupleProtocol, so other protocols fail with a ClassCastException.
- The tuple scheme still writes a two-bit presence set, questao at bit 0 and status at bit 1, with no field ids on the wire.
- An unknown status value still leaves status null through findByValue.

The sibling structs and TQuestao must migrate together, and TStatusResposta probably needs to implement the library's TEnum. I should also check whether the local StandardScheme and TupleScheme classes are still used anywhere.

Tests should check the following.
- Round trips through a binary protocol and through TTupleProtocol, with neither, one or both fields set.
- A bit set of only {1} followed by a single i32 when only status is set.
- A field id 3 from a peer is skipped, and a status field with a non-i32 type is skipped.
- deepCopy gives an equal but independent questao.
- clear leaves both isSet methods false.
- fieldForId returns QUESTAO for 1, STATUS for 2 and null for any other id.
- compareTo and equals agree on the new delegation.